The user-directory code refers to the storage type as `UserStorage$Type`, which does not build as ordinary Java source. Storage kinds should be reachable as a proper nested type, `UserStorage.Type`, so that the storage-type mapping, the parcel code and the API tools compile against one shared definition.

Today `UserDirectoryApiTools` and `UserDirectoryTools` import `UserStorage$Type`, and they and `UserData` use it. This is a `$`-joined name that plain source cannot resolve as a member of `UserStorage`. The cleanest fix is to declare the enum inside `UserStorage` and point every user at `UserStorage.Type`. The other option is a separate top-level type under that odd name, which would only keep the confusion alive. I also drop the now-useless imports, because the existing `UserStorage` import already covers the nested type.

The ordering of the constants matters. `UserData.writeToParcel` stores `storageType.ordinal()`, and the `Parcel` constructor indexes `values()` with it. Whatever order I choose therefore becomes the wire format, and reordering it later breaks parcels. `getUserStorageType` still maps the numeric codes and falls back to ALL for unknown codes. Other files probably use the same type and need the same rename. A test should round-trip `UserData` through a `Parcel` for every constant and check each code mapping, including the default.